The lesson fragments have local names that mislead readers. In one fragment the header tap handler calls its intent `topc`, and the list item handler calls the tapped lesson entry `task`, though it is a video lesson. A sibling fragment also keeps a helper it never uses. I want the names to say what things are and the dead helper gone, with no change in behaviour.

Right now the header click handler builds an Intent for WbActivity under the name `topc`, passes a lesson URL under the "lj" key, and starts it. The item click handler on `listView1` casts the clicked item to `Ke` and stores it as `task`. It then reads the title and id from it in two branches that open VsaActivity. Neither name helps. `topc` looks like a leftover abbreviation. `task` suggests a job or to-do item, when the entry is the video lesson being opened. I am renaming them to `intent` and `video`. That is purely a local rename inside each anonymous listener, so the extras keys, the target activities, and the branch conditions all stay exactly as they are.

Along the same lines, the grid fragment fetches a ConfigUtil into a field that nothing reads. I am dropping the import, the field, and the fetch, and updating its comment to refer to a single helper. I am not merging the two identical VsaActivity branches here, because that would be a logic change rather than a naming cleanup. A test only needs to confirm that tapping the header and a list item still launches the same activities with the same "lj", "title" and "ID" extras.